When a user follows ("跟拍") a video, the original video's background music and author are lost. The new recording should reuse that music, starting from the same point, and remember which original video and author it came from. That lets follow-up videos keep the same soundtrack and credit the source.

VideoInfo is the Serializable model behind the preview adapters and the music detail screen. Today it carries things like isuuseOrlove, isMaterial and willNumber, but nothing about a video's soundtrack or the video it was shot from. So the follow button can only pass video_url, and the music screen has to extract audio from the whole video. I'm adding musicId, musicStartAt and musicUrl for the background music, plus originalVideoId and originalVideoNickName for when a video was shot using another video's sound.

These need getters only. They are filled when the server response is deserialized, and the adapters and MusicDetailActivity just read them. musicId and musicStartAt are plain int, so a missing value reads as 0. The original-video fields are Integer and String, so they can be null, and callers that unbox originalVideoId probably need a look. A test should pin that a response with and without these keys gives either the values or the defaults.